On the inventory list screen, returning to the fragment (for example, going back from another screen) or rebuilding its view makes things pile up. The two list adapters outlive the view, so the load-state callbacks that show or hide the "add inventory" hint are registered again each time. Every time the pagers are rebuilt, another observer is attached and the adapters receive duplicate submissions. Restored user filters also fail to match when the saved ids contain spaces. Each view instance should have exactly one active set of callbacks and observers, and restored filters should check the correct users.

The adapters `consignmentListAdapter` and `writeoffListAdapter` are fields of the fragment. They are created once and survive across view destruction. In the view setup I attach load-state listeners to them with `addLoadStateListener` and pass anonymous lambdas. Nothing ever removes those listeners. After each view recreation, the adapter keeps the old listeners, which hold on to `binding` through the fragment and run alongside the new ones. Because `_binding` is nulled in `onDestroyView`, a stale listener firing between destroy and recreate could even touch a null binding. Later the old listeners just duplicate the work of the new ones.

The fix is to keep references to both lambdas in fields, typed as `(CombinedLoadStates) -> Unit`, register them through those fields, and call `removeLoadStateListener` for each in `onDestroyView`. Removal needs the same function instance, so the lambda has to be stored rather than recreated. I keep the early `return@addLoadStateListener` guards that check `vm.tabIndex`. That means I give the stored lambdas an explicit `addLoadStateListener@` label, so the existing return syntax keeps working without rewriting the bodies. I also annotate the parameter type, because the lambda is no longer inferred from the call site. I could have used `viewLifecycleOwner`-scoped flows on `loadStateFlow` instead, but that would restructure the hint logic. Explicit add and remove is the smallest change that matches how the code already works.

The second leak is in the pager setup. Each rebuild creates new `Pager(...).liveData` instances and observes them with `viewLifecycleOwner`. That owner is still alive during the same view, so previous LiveData observers keep running and keep calling `submitData` with stale PagingData streams. Those streams race with the new ones. I store the current LiveData for each list, typed as `LiveData<*>` since I only need `removeObservers`. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on the previous instance. The nullable case is handled: when a pager is not built, the stored reference becomes null and the old observers are still removed. That leaves the adapter without a new submission, which is acceptable because nothing new is being shown.

An edge case is `removeObservers` being called with a new view's `viewLifecycleOwner` while the stored LiveData was observed with an older owner. In that case those observers were already cleaned up when the old owner was destroyed, so it is harmless. The stored LiveData fields are not reset in `onDestroyView`, which is probably fine for the same reason.

Separately, restoring the user filter splits `vm.filteredUsers` on commas and passes the raw pieces to `setCheckedItems`. If the stored string was joined with ", ", every id after the first carries a leading space and fails to match. Trimming each piece fixes that without changing how the string is stored. Ids that legitimately contain surrounding whitespace are probably not a concern.

For tests, I would recreate the view several times and assert the hint listener runs once per load-state change. I would also check that after `onDestroyView` the adapters hold no listener referencing the old binding. Rebuilding the pagers repeatedly should produce only one active observer, with `submitData` called once per emission. Finally, a saved filter string like "1, 2" should restore both users as checked.